The content-provider enum that every table class uses to get its type id and table name is called TableType. It now covers more than plain tables, so the name no longer fits and misleads readers. It should be called EntityType everywhere, including in PsmGenreTable.

PsmGenreTable takes its typeId from the PsmGenre constant's ordinal() and its tableName from that constant's name(), and it imports the enum from the common contentprovider package. Once the enum is renamed to EntityType, this file no longer compiles unless its import and both static initializers point at the new name. I am only renaming, not reworking anything. The PsmGenre constant keeps its spelling, so both values should stay the same, provided the enum's order is also kept. ImageInfoTable has a comment warning that reordering the enum changes stored type ids, so the rename must not reorder or add constants in the middle.

The same swap is needed in the other table classes: PsmCdnMetaTable, RatingDescriptorTable (including its RatingInfo foreign-key tags) and ImageInfoTable. I should also check that no remaining references to TableType are left anywhere. A test should pin that PsmGenreTable.typeId and tableName equal the ordinal and name of EntityType.PsmGenre.